In the table list, some rows get a colored background when a condition holds (for example #FFE2C1). As rows scroll and their views are recycled, that color stays on rows that should look normal. Every row should show the correct background, whatever it displayed before.

In bindRow, the adapter calls setBackgroundColor on holder.binding.row only when the highlighting condition holds, choosing between colors such as #FFE2C1. When the condition is false, nothing touches the background. RecyclerView reuses view holders, so a row bound as highlighted keeps that color when it is rebound to an item that should not be highlighted. The branch that should reset the row is missing.

Hardcoding a reset color would lose whatever the layout defines, which is probably a drawable or selector rather than a flat color. Instead, I capture the row's original background once in TableRowViewHolder, at creation time before any binding recolors it. I keep its constantState and add an else branch that assigns a fresh newDrawable() from it. Creating a new drawable instead of reusing one instance keeps rows from sharing one drawable object. If the layout has no background, the state is null and the reset assigns null, which matches the original look. Nothing else needs to change. A test should bind a highlighted item, then rebind the same holder to a plain item, and check that the background is no longer the highlight color.